When a chat message arrives while the chat screen is open, the message list can be changed off the main thread. If the list view lays out its rows before it is told about the change, for example during a scroll, the app crashes. Incoming messages should show up reliably, with no crash.

The XmppMessageAdapter callback runs on a binder thread. When the sender matches toJid, it sets the from name, adds the message to msgDatas right there, and then posts SHOWMSG to the handler. The handler calls notifyDataSetChanged later on the main thread. Between those two steps the adapter's count already includes the new item, but the ListView hasn't been notified. A layout pass in that gap, like a scroll calling layoutChildren, probably trips ListView's consistency check and throws. The mutation itself is also unsynchronized against main-thread reads.

The simplest fix is to do both steps on the main thread. I'll pass the message object along with the handler message, and have the SHOWMSG case add it to msgDatas before notifying. That is better than adding locks, because the list stays owned by the main thread. The doc comment on the callback needs to say this. Other places that add to msgDatas probably already run on the main thread, but that still needs a look.

A test should fetch messageListener and call processMessage from a separate thread, then force layoutChildren on the list before the main looper runs. It should check that nothing throws and that the new text appears once the looper is idle.